The troop page still reads `type` and `name` from the stage node's state. The state object now exposes these as `kind` and `label`, so the page no longer builds against it. The page should read the renamed fields, so that the special-list title and the node name in the page title keep working as they did before.

TroopPage looks at `stageNode.state` in two places. In setStageNode and in the message handler it checks whether the state's type is 14 or 28. That check picks the special list and page titles, and in the handler it also picks record id 21000 or 189. The handler then appends the state's name to the title after the node-name prefix. The state class has renamed these fields to `kind` and `label`, which probably matches how the protocol classes were renamed elsewhere, such as `amount` to `cost` and the UnitInfo to TerrainEntry move. So these references have to follow.

I am only swapping the field names. The 14/28 comparisons, the record ids and the title format all stay exactly as they are. I could add getters or keep aliases on the state class, but that leaves two names for one field, and the other pages are already moving straight to the new names. Any other code that still reads `state.type` or `state.name` still needs a look. A test should pin down that kinds 14 and 28 give the special titles and record id 21000, that any other kind gives 189, and that the label shows up inside the parentheses of the title.